The scene switch test does not check anything. It opens a one-key switch, binds a scene and prints the label and the latest toast to the console, with no assertions. A broken binding flow would still pass. It also fills the shared scene list and never clears it, so later tests can see it.

I want this test to actually check scene switches. Binding and unbinding a key should survive reopening the device, because the screen reads the binding back from the cloud. On multi-key switches and panels, each key should show its own scene. A scene that is no longer held should show as unbound. A pressed key should be reported to the user, and saving with no scene chosen should leave the key unbound.

Right now `SceneSwitchTest` has one test, `s1KeyBindsAndUnbindsAScene`. It logs in and builds `MainActivity`, opens the device, and casts the content fragment to `SwitchS1Fragment`. It taps `deviceIv1`, picks the third row of the scene list and saves. Everything after that goes through `System.out.println`, and the results of the `waitFor` calls are thrown away. It covers one key on one device type and only runs the happy path. Despite its name, it never unbinds. It calls `SceneContract.addSceneList` before login, and nothing in `tearDown` undoes that, so those scenes can carry over into other tests.

The first thing to restructure is `open`. To prove the screen reads the binding from the cloud, I need to open the same device a second and a third time from one main screen. So login and building the main activity move into a separate `logIn`. `open(main, uuid)` then only waits for the device to be listed, calls `DeviceActivity.openDevice` and returns the fragment in `contentFrame`.

I return a plain `Fragment` and don't cast to `SwitchS1Fragment`. The four-key switch and the `WQ` panel are probably served by other fragment classes. All I need from any of them is its view and the shared `deviceIvN`/`deviceTvN` ids. `logIn` also seeds the scenes "回家" (31) and "离家" (32) after `AppRun.logIn` and before the main activity is built, the way the scene tab would hold them. `tearDown` calls `SceneContract.clearAll()` so no test sees another's scenes.

The repeated steps become helpers. `bind` taps a key, waits for the scene list, checks that it reads exactly "未添加场景", "回家", "离家", clicks the given row (row 0 means no scene), saves, and asserts that the add screen finishes. `label` reads a key's text.

The S1 test then checks that the key starts as "未关联场景", becomes "离家" after binding, and still reads "离家" on a freshly opened screen. It then unbinds on that screen and checks that a third screen shows it unbound. A second test covers independence between keys. On the four-key switch, binding key 3 must not touch keys 1 and 4. On the panel, binding key 4 must leave key 3 alone. After `SceneContract.removeScene("32")`, reopening the panel must show key 4 as unbound, even though the cloud still holds that id. A third test sends `power2=1` through `cloud.reportStream` on a two-key switch and expects the toast "按键二被触发". Saving with row 0 must toast "保存成功" and leave key 2 unbound on reopen.

Negative checks are the edge case. Waiting for a value that should never change proves nothing. So where the label should stay "未关联场景", I pause with `AppRun.waitFor(() -> false, 500)` and then assert with `assertEquals`, which gives the screen a chance to show a wrong binding. Device uuids and accounts are unique per test so the cloud data does not overlap. The door lock test is being tidied in the same pass, and I still need to check that its shared helpers agree with the new `open` signature here.